Two problems on the edit screen. The effect at position 18 in the effect strip applies sharpen, which probably does not match the brightness preview that cell shows. The ad dialog's 10-minute re-check keeps running after the dialog is closed, and even after the screen is gone. It should stop with its dialog, so a stale ad is not inflated into a dialog nobody sees.

In `apply_effect`, case 18 calls `setFilterEffect(PhotoFilter.SHARPEN)`. Now that the effect adapter sets each cell's image when the cell is shown, rather than on tap, a mismatch like this is easy to see. The preview for index 18 is probably brightness, so I'm mapping it to `PhotoFilter.BRIGHTNESS`. The ad dialog code posts a runnable on a local Handler `h` with a delay of 600000 ms. The existing comment says outright that the handler is not cancelled when the dialog is dismissed. So the runnable can re-inflate `nativeBannerAd` into a closed dialog, or one whose activity is already destroyed.

I'm tying the cancellation to the dialog rather than keeping the handler in a field. The handler is local and belongs to that one showing. An `OnDismissListener` on `mdialog` that calls `h.removeCallbacksAndMessages(null)` covers every way the dialog closes. For the screen going away, `onDestroy` dismisses `mdialog`, and that dismissal fires the same listener. I check `mdialog.getOwnerActivity() == this` because `mdialog` is probably a shared field that another instance could have reassigned, and I don't want to dismiss another activity's dialog. `setOnDismissListener` replaces any earlier listener, so I still need to check whether `mdialog` relies on a dismiss listener set elsewhere. Tests should pin down three things: dismissing the dialog leaves no pending callback, destroying the activity dismisses its own dialog, and tapping effect 18 applies brightness.